The bucket entry class in the video gallery uses single-letter field names, `b` and `ob`, that say nothing about what they hold. This makes the class hard to read next to its own accessors. The fields should get descriptive names. Behaviour and the public accessors stay exactly as they are.

`CustomList_BucketEntry_VideoGallery` stores a boolean in `b` and an arbitrary object in `ob`. Both are package-private. The int/name/url constructor sets `b` but not `ob`. The Object constructor sets `ob` and `b` and leaves the name null. The getters are already called `getObj()` and `getFlag()`, so I will rename the fields to `obj` and `flag` to match them. That is a better choice than inventing new names or renaming the getters, since callers already use the getters. The rename belongs to a wider cleanup of the video gallery code, where other classes drop redundant `toString`/`String.valueOf` calls and move field names to lower camel case.

Both fields are package-private, so something in the same package might read `b` or `ob` directly. I still need to check for such uses before I rename. Nothing else changes: the constructor assignments and the null-name behaviour stay the same. A test should build entries through both constructors and check that `getFlag()` and `getObj()` return what was passed in, with the name left null for the Object constructor.